`CombinedPeriodId` holds its source and playlist identifiers as `PeriodUid.Source` and `PeriodUid.Playlist`. These values are really keys that identify a source and a playlist, not period uids, so the name misleads readers. The types should be named for what they identify, with no change in behaviour.

Today `CombinedPeriodId` pairs two wrapped values, `PeriodUid.Source` and `PeriodUid.Playlist`. Its `create(playlistUid, sourceUid)` factory wraps the raw `Any` uids in those types. The wrappers mark which uid is which, but the `PeriodUid` name suggests they are period uids. What they actually key is a source and a playlist. I want the type to say that, so I'm renaming the sealed hierarchy to `SourceKey`, keeping the nested `Source` and `Playlist` types. The fields and the factory stay the same apart from the type names, and `CombinedPeriodId` remains a data class, so equality still works the same way.

I prefer a rename over adding a new type next to the old one, because two parallel key types for the same identity would drift apart. The type's declaration and every other reference to `PeriodUid.Source` and `PeriodUid.Playlist` across the project need updating too, probably in the timeline and period-mapping code, and I still need to check where. Existing tests that build `CombinedPeriodId` should pass once they use the new names. A test could also check that `create` puts each uid into the right field and that two ids built from equal uids compare equal.